Item click handlers across the app cast the result of the list adapters' getItem(position) back to the bean type, for example in the goods list fragment. These casts are noise now that adapters hand back typed items. Call sites should read the typed item directly, without casts.

In GoodsListFragment, both the item child click listener (like count) and the item click listener (opening GoodsDetailActivity) call mGoodsListAdapter.getItem(position) and cast the result to GoodsListBean. A cast like that is only needed when getItem returns a raw or Object type. The same pattern appears in many activities and fragments, so I'm probably treating this as a sweep across the codebase. I'm assuming the adapter classes now declare their item type as a BaseQuickAdapter type argument, which makes getItem return the bean directly. I still need to check that mGoodsListAdapter is declared with that generic type. If it isn't, dropping the cast won't compile.

I'm removing the casts rather than keeping them. Redundant casts hide the real type contract, and if an adapter's item type ever changes, the compiler will flag it at the call site instead of at runtime. Behaviour stays the same, since getID() and the intent extras are untouched. The only check needed is that the build compiles cleanly. For tests, tapping a row should still open the detail page with the right goodsID, and liking a row should still use that row's ID.